The settings UI tests each spin up their own throwaway HTTP server to serve test playlists and TV guides, and every copy repeats the same setup: bind to a loopback port, answer paths from a map with 200 or 404, stop it afterwards, and build URLs from the bound port. The TV guide test and the playlists test carry identical copies of this. I want one shared helper for serving test content locally, so each test only says what it serves and asks for a URL. That removes the duplication and keeps future fixes in a single place.

Today TvGuideSettingsTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a root context that looks up the request path in a `served` map. It answers 200 with the body when the path is present, and 404 with no body when it is not. TvGuideSettingsTest stops the server with stop(0) in an @After method and builds URLs by hand as "http://127.0.0.1:" plus server.address.port plus the path. PlaylistsTest has the same handler almost character for character. The only difference is that its map starts empty and its tests fill it in later, and it already has a small url(path) helper of its own. The problem is plain duplication in test code. Nothing is broken, but any change to how the test server behaves has to be made in several places.

I'll put a small LocalServer class in the settings.ui package, since both test packages sit under it. It takes an optional initial map and exposes that map as `served`, so tests can keep changing it after the server starts. It also offers url(path) and stop(). The TV guide test passes its guide map to the constructor. The playlists test uses the no-argument form and keeps filling `served` as it does now. I'll keep a `served` property in each test that aliases server.served, which leaves the existing test bodies untouched. I'm not turning this into a JUnit rule. Both tests already manage the lifecycle with @After, and a plain class is the smallest change that removes the copies.

The behaviour has to stay the same. That means binding to loopback on an ephemeral port, sending -1 as the response length for a 404 so no body is expected, and closing every exchange. The map must be read on each request rather than copied when the server is built, because PlaylistsTest adds entries after construction. The handler runs on the server's own thread while the test thread writes to the map. The plain HashMap in use today already works this way, so I'm keeping the same structure rather than changing how concurrent access behaves in this refactor.

The helper's url(path) must produce exactly the string the tests used to build by hand. TvGuideSettingsTest types that string into the dialog and then expects to find it shown as the source's address. If the format drifted, for example to "localhost" or a trailing slash, the test would fail. The removed imports of HttpServer and InetSocketAddress come out of both test files. Any other tests that rolled their own server should probably switch too, and I still need to check for them.

No new test is needed for the helper itself. The existing suites exercise it fully: a served path returning content, a missing path returning 404, and the URL appearing in the UI. The test for this work is that both suites keep passing unchanged against the shared server.